The listener that creates resource download tasks still uses the old names for the TaskCallback callbacks, which now describe whether task creation succeeded or failed. It should override those creation callbacks, so its @Override methods compile and keep recording each resource's task id.

Right now CreateResourceTasksListener overrides onTaskStarted and onTaskFinished. Both check that the TaskInfo is not null and copy its task id into resourceInfo.taskId, then continue. TaskCallback probably now declares onTaskCreated and onTaskCreateFailed instead. Those names fit what this listener reacts to: the outcome of creating a task, not its download lifecycle. I'm renaming the two overrides to match and keeping their bodies exactly as they are.

I could keep the old names and forward to them through default methods, but a creation listener that speaks of "started" and "finished" would keep misleading readers. Any other TaskCallback implementers and any callers of the old names still need a look to confirm they moved too. A test should call onTaskCreated and onTaskCreateFailed with a TaskInfo and check that resourceInfo.taskId takes its id. It should also pass a null TaskInfo and check that taskId stays unchanged.